Tapping a font in the font list to download it should depend only on whether the device has a network connection. The cloud-sync helper is being narrowed to mean "marks sync to the reader server now." If the font row keeps using it, font downloads get tied to the mark-sync switch, which has nothing to do with fonts.

Today `FontItemClickListener.onClick` asks `CloudSyncChecker.isConnected` with the row's context before it reads the font's current download state. `CloudSyncChecker` is being reshaped into the mark-sync helper. There, being online means the `AppConfig.autoSync` switch is on and a network is available, and its check takes an `EpubViewModel` rather than a `Context`. The `Context` form this listener relies on probably goes away. Either way, a font download has no business honouring the mark-sync switch.

So I call `NetworkUtils.isNetworkAvailable` directly with `holder.itemView.getContext()`. That is the same plain connectivity check the sync helper now builds on. I keep the click-time lookup of `getDownLoadState()` untouched, and the rest of the branch logic stays as it is. I could have routed through the sync helper's new check, but that needs a view model and brings in the switch. Other callers of the old `isConnected` still need a look. A test should pin down that a click with the network up and auto-sync off still acts on the font's state. It should also check that a click with no network does not.